Callers of the directory manager have no direct way to get a directory path they can append a file name to, a File for the cached server replies, or the app's external cache directory. Each caller works these out by itself. One shared, consistent way to get them is wanted.

DirManager maps DirEntry tags to paths through getPath and sets up the folders in initDirectories. It has no helper that returns a directory with a trailing separator, so a caller that builds a file path has to add File.separator itself. It also gives no File for the cached server replies and nothing for external storage. I am adding an instance getDir(dirTag), which returns getPath(dirTag) plus File.separator. I am adding a static getServerCache(), which wraps getPath(DirEntry.CACHE_DATA) from getInstance() in a File. I am also adding a static getExternalNativeCache(), which returns YjkApplication.getContext().getExternalCacheDir().

The two cache helpers are static because callers probably reach them without an instance. getServerCache still goes through the singleton, so the path comes from one place. getExternalCacheDir can return null when external storage is unavailable, so callers must check for that. getServerCache depends on initDirectories having run. A test should check that getDir ends in exactly one separator and that getServerCache points at the CACHE_DATA path. The callers that now build these paths by hand still need a look so they can switch to the new helpers.